Several request wrappers in ApiManager have parameter names that describe the wrong value. `newsCollect` calls its first argument `phone`, but the value is sent as `mediumId`. `resetPhone` calls its first argument `password`, but it is sent as `phone`. The cached `netCallBack` has a truncated `cach` parameter. `praiseContent` names its arguments in a different order from the service method it calls. Anyone reading a call site or using IDE hints is misled about what to pass. I want each parameter name to describe the value it actually carries. Nothing sent over the network should change.

Today the wrappers forward their arguments by position into `ApiClient.getService()` calls or into `mapOf(...)` bodies, so the names only mislead readers. Nothing at runtime is affected. `newsCollect(phone, type, ...)` builds `"mediumId" to phone`, and `resetPhone(password, phonevifer, ...)` builds `"phone" to password`. The comments above those maps already say which key the first argument goes under. The cached `netCallBack` passes `cach` straight into `GetNetCallBackObserver` as its cache key. Renaming these to `mediumId`, `phone` and `cacheKey` makes the signature match the map key or constructor role. The map keys and argument order stay exactly as they are, so the request bodies are unchanged.

`praiseContent` needs more care. The service method is being renamed at the same time, to `praiseContent(@Query("type") contentId, @Query("contentId") type)`. I'm renaming the wrapper to `praiseContent(contentId, type, ...)` so it passes values straight through under the service's names. Positionally nothing moves: the wrapper's first argument still lands under the query key "type" and the second under "contentId". That means the new names read the opposite way to the keys they fill. Before I settle on these names, I need to look at every caller of `praiseContent` to see what it actually passes first. The order is now easy to misread, so I shouldn't treat it as a clean rename.

All of these are Kotlin parameter renames. Positional callers keep compiling and behave the same. Any caller using named arguments, such as `phone =` on `newsCollect` or `password =` on `resetPhone`, will break and needs updating. That is probably rare, but I should search for it. A useful test would capture the outgoing request for `newsCollect`, `resetPhone` and `praiseContent` and check that the keys and values match what was sent before. For the cached wrapper, it should check that the cache key still reaches the observer unchanged.